RenderTimerTask drives frame rendering by sending RenderHandler the raw number 13, and a comment in RenderHandler asks maintainers to keep the two in sync by hand. If the render-frame message code ever changes, the timer silently posts the wrong message. The timer should refer to the handler's real render-frame code.

RenderHandler declares its message codes as private final ints. MSG_RENDER_FRAME is 13. RenderTimerTask cannot see that field, so it calls removeMessages(13) and then sendMessage(obtainMessage(13)). That keeps at most one pending frame message in the queue. Two comments, one in each class, hold the link between them together. If the value in RenderHandler changes, nothing fails at compile time. The timer would then post a code that the handler probably does not treat as a render request, or one that means something else.

The smallest fix is to make MSG_RENDER_FRAME static and package-visible, so RenderTimerTask can use RenderHandler.MSG_RENDER_FRAME for both the remove and the send. Both classes are probably in the same package, since RenderTimerTask reads renderThread.renderHandler directly. That should be confirmed. Once the reference is real, the sync comments can go. The other codes stay private instance fields because nothing outside the handler needs them. A test should check that one timer tick leaves exactly one MSG_RENDER_FRAME in the queue.